The feature-snap panel, with its layer picker, edge/vertex snapping and a map with an optional polygon tool, no longer builds. The shared layout helpers, map session, plot view, tool listeners, project and table accessors it relies on now use different names and calling forms. Other screens already use the new ones. The panel should build and behave exactly as before. That means the same rows and controls, the same layer list, the same nearest-point snapping, and the same reaction to polygon edits and pointer moves. It matters because the panel is part of the project workflow.

The panel builds two horizontal rows through the old row helper on BoxPanel. It pads the selection row with addFill and sizes both rows with LayoutUtil.fit. It creates a PlotPanel and turns on labels and grid with setLabels and setGrid. It wires the tools through setOwner and handleEvent. Elsewhere it asks the project for layerCount, resolves attribute names with resolveName(layer.getId(), ...), and reads table coordinates with value(row, col). It pushes the map with session.commit(), and on polygon changes it calls notifyChanged on AppContext2. None of these names match the shared APIs any more. I can see the same move in sibling screens: ValueDialog now builds sub-panels with addBox, ProjectDialog uses addComponent, and ProjectWorkspace uses getSession().refresh() and AppContext2.getInstance().refresh().

So this is a migration, not a redesign. Each call maps to its new counterpart. The rows become addBox(Orientation.Horizontal, 0, null, 0) and the filler becomes addFiller(10). Fitting becomes LayoutUtil.configure with the same -2, null, true arguments. The plot view takes setShowAxes and setShowGrid with the same true, true flags. Project and table reads become getLayerCount, getAttributeColumn and getDouble, and session.commit becomes session.refresh. I could keep thin compatibility shims on the shared classes with the old names, but that splits the vocabulary that the other screens already dropped. Changing the callers is cleaner.

A few mappings need real care, not just a rename. Both tools now register the panel through addListener(this). The old handleEvent(this) on the move handler read like an invocation rather than a subscription, so I should confirm that addListener is the only hookup needed. The callback onChildChanged has to become onChange. If I miss that, the code may still compile, but nothing would call the method, and polygon edits and pointer snapping would stop without any error. ProjectWorkspace made the same move to onChange, so it is probably the shared observer method now.

In the map rebuild, the shape that was passed to session.setPolygon(shape, -9999) now goes through session.addLayer(shape, -9999). Selected layers are also added with addLayer, but with LayerResult.DEFAULT in place of defaultStyle. I need to check that addLayer has an overload taking an int second argument, and that -9999 still means the same thing there. The basemap kind moves from session.getLayers().setKind to session.setKind directly. The attribute-name lookup now passes layer.getIndex() instead of getId(). I should verify that the index is what getAttributeColumn expects and that it lines up with the binding's source. Otherwise the label text will quietly point at the wrong layer.

The logic that stays untouched has to stay that way. The combo's first entry is strings[1], followed by one entry per layer from the loop. The early return after refreshing when there is no project stays. The squared-distance comparison over the primary and secondary tables keeps the same arithmetic, with only the accessor changing. The Project2.skipLoops breaks stay, and so does posting ProjectPolygonModified after a polygon edit. There are edge cases around tables with zero rows and a missing secondary table. These do not change, because the guarding conditions around the loops are left alone.

A test should build the panel with and without the polygon tool. It should check that both tools deliver events to onChange, and that a pointer move snaps to the nearest vertex in either table. It should check that the layer combo holds getLayerCount entries plus the leading one. It should confirm that a polygon edit refreshes AppContext2 and posts ProjectPolygonModified. Finally, it should assert that the shape layer and the basemap kind are set on the session after a refresh.